The view-binding classes do not agree on which helper they call to find and cast views. The order-add screen uses ViewUtils from binding.util. Other screens use different helpers: ViewFinder in one place and an oddly named c_2 in another. The result is that identical lookup logic lives behind several names, and the error messages and behaviour on a missing view or a wrong type may differ from screen to screen. All bindings, the order-add screen included, should use ButterKnife's own internal helper so that lookup behaves the same everywhere and only one helper needs maintaining.

Today the order-add binding constructor fills the radio group, description text, register text, progress bar and placeholder image with ViewUtils.findRequiredViewAsType. The prescription image has two roles. It is looked up once with ViewUtils.findRequiredView, cast into mImgPrescribe with ViewUtils.castView, and then given a PhotoClick listener. The choose-image and register buttons are looked up with findRequiredView only, and they get UploadClick and OrderAddClick. Each call passes the id, a description string such as "field 'mImgPrescribe' and method 'onClickPhoto'", and, for typed lookups, the class.

The class already implements butterknife.Unbinder. Even so, it routes lookups through a separate binding.util.ViewUtils, while sibling bindings use ViewFinder or c_2. These helpers probably all do the same thing, but keeping several copies risks drift. ButterKnife ships butterknife.internal.Utils with the same method names and parameter shapes: findRequiredViewAsType, findRequiredView and castView. So I switch the import to butterknife.internal.Utils and change the call prefix. Arguments, ids, description strings, types and listener wiring all stay exactly as they are. I prefer this over keeping ViewUtils and pointing the other screens at it, because it removes a project-owned helper entirely and matches the Unbinder contract the classes already implement.

This file needs no argument reordering, because the method names match one to one. Other bindings need more care. In the product-detail binding, c_2.b maps to findRequiredViewAsType. c_2.a covers both findRequiredView and the four-argument castView, so each call site has to be matched by argument shape, not by name. In the login binding, ViewFinder.findViewAsType, findView and castView map the same way. That class also lacks an unbind method, so it needs an empty unbind() override to satisfy Unbinder. I should check whether this order-add class already has its own unbind() further down, since only the constructor is in front of me. I also need to confirm that the butterknife artifact exposing butterknife.internal.Utils is on the dependency path. Once no binding imports ViewUtils, ViewFinder or c_2 any more, I should check whether those helpers can be deleted.

One edge case matters here: a view that is both a field and a click target. It must still be found once and then cast, and must not be looked up twice, so that the listener and the field refer to the same View object. A missing id or a type mismatch should now produce ButterKnife's standard exception, carrying the existing description strings.

A test should inflate the order-add layout, construct the binding, and assert three things. First, every field is non-null and of the declared type. Second, mImgPrescribe is the same instance that received the PhotoClick listener. Third, clicks on the choose-image and register buttons reach their handlers. A second test should remove one required view and check that the failure message names the field.